The settings screen tests are hard to read. Each test that visits a settings screen writes out the same few-step sequences again and again. One is leaving a screen with Back, answering the save/cancel prompt and waiting for the menu. The other is picking a menu entry and waiting for its screen. The real intent of each test, meaning which values are shown, saved or discarded, gets lost in that repetition. I want these tests shortened so each reads as a story of user actions and checks. Every test should still drive and assert exactly what it does today.

Right now SettingManagerTest drives the settings UI through small primitives: pick, screen, back, save, stays, field, press and exitYes. The tests marginsShowSaveAndGoBack, imageResolutionSavesAndGoesBack, checkChoiceScreen and the hooks test all repeat the same two rituals. One is back(), then screen(PROMPT), then pick(0 or 1), then screen(MENU). The other is pick(n) followed by screen(title), sometimes casting the result to a List. The four-line Back-and-answer block appears twice in each of the first three flows and once in the hooks test. It is the main source of noise.

I'll add two private helpers next to back(). The first, backThen(int answer), runs back, waits for PROMPT, picks the answer and waits for MENU. Its javadoc will record that 0 is SAVE and 1 is CANCEL, so the bare number at each call site stays understandable. The second, open(int entry, String title), picks an entry and returns whatever screen(title) returns. Returning the Displayable matters: checkChoiceScreen and the hooks test need the List to read or set the selected index. With open returning it, they can cast inline, as in (List) open(4, HOOKS). I considered having backThen take a boolean or named constants. But the tests already speak of prompt answers as pick indices, so an int with a comment keeps it consistent without new names.

Some places must not be folded in. emptyMarginOnBackLeavesPromptClosed calls back() inside a try and expects the prompt not to appear. backThen would wait for PROMPT, so that test keeps calling back() directly and only uses open for entering MARGINS. In the hooks test, save() goes straight to MENU with no prompt, so those save(); screen(MENU) pairs stay as they are. Only the Back-then-SAVE step there becomes backThen(0). Likewise save(); stays(title) is a different flow and is left alone.

Order of waits is the edge case to watch. The helpers must call screen in the same sequence the inline code did: PROMPT before the pick, MENU after it. That way timing and failure points are unchanged. A failure will now report inside the helper rather than at the test line. That is acceptable given the small stack depth.

Nothing outside the test needs to change for this. In another test file the java.io.File import sits out of alphabetical order among the java.nio and java.util imports. I'll move it into place next to the other java.io imports while I'm tidying. That is cosmetic only.

These are pure refactors, so the check is that every test still passes with identical assertions. The margins values 500, 20 and 44 are still stored. The resolution values 640 and 480 round-trip. checkChoiceScreen still keeps the saved choice after CANCEL and stores backSaved after SAVE. The hooks file still stays all ones after Back-SAVE without a change, and becomes thirteen zero bytes after the final save. If any of these shift, a helper has reordered a wait or picked the wrong answer.